Navigation configurations are still deserialized through a static `UriConfiguration.UriSerializer` helper. Each screen configuration should instead own its serializer, so a URI deep link can be matched to the most specific screen and read its path and query parameters. The navigator must also accept a new drawer-closing command without breaking.

Right now `ActivityScreenNavigator` turns a toast config back into a `ToastConfiguration` by handing `ToastConfiguration.serializer` and the config to `UriConfiguration.UriSerializer.deserialize`. Once serializers become objects that deserialize directly, the simplest call is `ToastConfiguration.serializer.deserialize(config)`. Its contract stays the same: it returns null when the config doesn't parse, and then no toast is shown. The command set also gains `Command.CloseDrawer`. The `when` over commands has to cover it or it stops compiling. This navigator is activity-level and has no drawer, so I map it to `Unit` and still return true. Drawer-owning navigators probably handle it for real, which still needs a look.

Tests should check three things. The most specific URI filter wins, and path and query parameters reach the config. A configuration's `uri` round-trips through the matcher. `CommandBuffer` holds commands until a navigator is set, and stops at a `SwitchContainer` the navigator refuses.